In ChooseThemeActivity, the method that runs just before finish() is named launchByCategory, yet it launches nothing. It only maps the current category to a "201 + category" tag and passes the first tag to handleText. The message listener also stores the selected tab through a shadowing local and an outer-class reference. Both are misleading to readers. The names and the code should say plainly what happens, with no change in behaviour.

When the listener gets a value of 1, it reads titleAdapter.getSelectedPosition() into a local int named category. That local hides the field, so it then needs ChooseThemeActivity.this.category to store it, and a comment explains the trick. I'll assign the field directly and drop the local and the comment. I'll also rename the listener parameter from value to valueHolder so it isn't confused with getValue(). The comments that the rebuild still runs without an adapter, and that the call comes before finish(), still hold. I won't touch the branching.

launchByCategory only builds the harvest tag list from category 0 to 6 and hands the first tag to handleText. reportCategoryTag describes that better. It is public final, so any callers elsewhere in the project must be renamed with it, and I still need to search for them. No behaviour should move: a test should check that selecting tab 3 and confirming still passes "204", and that the category is stored before finish().